In the rebate tab fragment, the date-picker helper's parameter is named btn_time. It is actually the text view that shows the chosen date, so the name is misleading and does not follow Java naming style. It should be renamed to say what it holds, with no change in behaviour.

Right now showDate takes a TextView named btn_time. In the picker callback it writes the chosen date into that view as "yyyy-MM-dd". It then calls getData with currentIndex + 1 and the text of binding.tvType. The comment says the request reads the day back from tvType, so the argument is probably tvType in practice. The name btn_time suggests a button and uses snake case, which hides that link. I'm renaming the parameter to dateView, which says it is the view that shows the date. A name tied to tvType would be too narrow if other callers pass a different view. The Kotlin VipFg gets the same kind of tidy-up, with s becoming beanJson.

The rename touches only the parameter declaration and the single setText use inside the callback. The anonymous callback class captures the parameter implicitly, and it stays effectively final, so capture still works. Callers pass the argument by position and need no change. No logic changes, so no new test is needed. A build, plus a manual check that picking a date still updates the view and reloads the data, is enough.